The canvas frame loop has no test: nothing checks that it keeps updating the game, so key presses move the title screen on, or that it exits once told to stop. Saved-record reading also needs to close its store reliably, even when reading fails.

The canvas is a Runnable whose run method is the game's frame loop, but the tests only drive the game by calling its methods directly, so a broken loop would go unnoticed. I want a test that runs the real loop on its own thread and presses FIRE at the music prompt, where title.state is 14. It polls at most 40 times, 50 ms apart, until the state changes, then releases the key and sets GameCanvas.running to true, which is probably how the loop is told to stop (the name is unclear, so I still need to check it). It joins for at most 1000 ms and asserts that the state is 1 and the thread has ended. The loop finishes in MainLet.quitApp, and there is no MIDlet in the test, so I give the thread a handler that swallows that exception.

Separately, RecordWriter.readRecord opens the store again even though the constructor has already opened it. If getRecord throws, closeRecordStore is skipped. It should read from the store the constructor opened and close it in its own try, so a failed read still closes the store.